The Level class exposes its coordinates under misleading names. getPack() returns the chapter and duplicates getChapter(), and getGroup() actually returns the mode. Callers mix these up, so code reads as if group and pack were separate concepts. The accessors should say chapter, mode and number plainly, so that level lookups are readable and hard to misuse.

Level holds chapter, mode and number. Its getters are getPack() and getChapter(), which both return chapter, and getGroup(), which returns mode. In LevelsScreen, show() reselects the group through getPack(). startLevel names its first parameter group even though it carries the chapter. Elsewhere, getGroup() feeds the mode slot, as in LevelType.values()[level.getGroup()], which reads wrong. I'll drop getPack(), rename getGroup() to getMode(), and rename startLevel's parameter to chapter. I'm not renaming the fields behind the getters, because the fields already have the right names and the getters were the misleading part.

Removing the getters, rather than deprecating them, breaks every caller. That's the point: the compiler will find each one. I have to update SummaryScreen, GameHost.finish and resetLevel, GameApp's save path and ScreensTest. I still need to check for any other user of getPack or getGroup. LevelSelectScreen.selectGroup keeps its name and still receives the chapter. Behaviour shouldn't change at all. The screens test should assert getMode() == 0 after a level is started from the grid, and that pins down that mode is still read correctly.